When a page is scrolled to its end, its last line or link can stay partly hidden behind the soft-key bar. The same happens behind the find row when it is open. Find's Next to a match near the page's end leaves that match covered too. Users should be able to scroll until the page's end stands whole above whichever bar is covering the bottom of the screen.

Today pageBottom() takes only the soft-key bar's barHeight() off viewHeight, and it does this only when soft keys exist and zoom is off. The scroll limit is computed separately, as maxHeight - getHeight(), both in the key navigation (canScroll) and in Callback.layout(). That limit does not depend on pageBottom(). So the root frame stops scrolling once its content fills the full view height, and whatever sits under the bar can never come up. When the find row is open (InputField.current with mode 2) the covered strip is taller: I take it as softKeys.getHeight() + 10.

I'll teach pageBottom() about the find row and make it package-visible. I'll give Callback a maxOffsetY() that adds the hidden strip, getViewHeight() - pageBottom(), but only for the level-0 root frame, since nested frames aren't covered by the bar. Both clamps then use it. The alternative is to shrink the root frame's height, but that would change layout, not just the scroll range. I also need to check that getViewHeight() exists on the canvas. Tests should check that the page's last link, reached by key-down, ends above the soft-key bar, and that a find match at the page's end stands whole above the find row.